The shared helpers in the app are grouped under misleading names. The login gate that guards most of the "Mine" screen's entries lives on a price-formatting class, null-defaulting helpers are spread across two unrelated classes, and screen navigation goes through two different launcher classes. Anyone reading a click handler cannot tell where a behaviour lives or which helper to reach for. I want each of these concerns to live in one clearly named home, with every caller using it. What users see must not change: the same login checks, the same screens opened, the same extras passed.

Right now this view model's null-defaulting wrappers, orEmpty and orZero, forward to NullSafe. Every click listener that needs a signed-in user (coupons, identity info, orders, sport-tour orders, wallet, questions, collections) gates on PriceFormatter.requireLogin(activity). Each one then opens its screen through ActivityLauncher, using startActivity, startActivityWithExtra or startActivityWithBundle. The help entry skips the login gate but uses the same launcher. Elsewhere the same jobs go through other classes. MatchInfoActivity uses Navigator for startActivity and openUrl, FeatureStyleParser for orZero, and ResourceUtils. TourBookingActivity uses FeatureStyleParser for orFalse, orDefault and orZero.

The root problem is naming and scattering, not logic. A login check has nothing to do with price formatting. Two navigation classes and two defaulting classes mean there is no single answer to "where does this live". I plan one home per concern: DefaultValues for null fallbacks, CommonUtils for requireLogin, AppNavigator for starting activities and opening URLs, and ViewUtils for resource and view helpers such as getString and isSearchAction. CommonUtils is already in use for things like requestPhonePermission, so putting requireLogin there fits an existing pattern instead of creating yet another class.

I will keep the private orEmpty and orZero wrappers in this class and only point them at DefaultValues. That way the getters that use them don't change. Inlining the calls everywhere would spread the change for no gain. I also considered leaving the old classes as thin delegating aliases so callers could move gradually. That would keep the confusing names alive, and the callers are few enough to move now in one pass across the affected activities. Those include MatchInfoActivity, TourBookingActivity and UpdatePwdActivity, where the old imports go and the new ones come in, plus whichever other files still reference the old helpers.

Behaviour has to stay exactly the same, so I will keep every guard as it is. The null check on activity stays, both the combined "activity != null &&" form and the early-return form. The help entry still opens without a login check. The extras stay the same: "key_start_identify" with 16, "key_order_type" with GET_MIXED_ORDER_TICKET's numeric value, "key_user_id" from the user session, "key_question_count", and "key_ticket_count" and "key_tour_count" from getMatchFavCount and getRouteFavCount. The new homes must also offer the same overloads the callers rely on. orZero takes an Integer and returns an int here, and is used on a route start date and an upgrade price elsewhere. orDefault works for both an Integer person count and a String hotline, and orFalse works for a config flag. I still need to check that the start-date and price fields get the numeric types they expect.

I also need to confirm that requireLogin keeps its contract in its new place: it returns false and presumably sends the user to login when there is no session, and returns true otherwise. Every caller treats true as "proceed", and MatchInfoActivity closes its menu either way, so a change in that return meaning would quietly break several screens.

Tests should pin down that each listener starts the expected activity class with the expected extras when requireLogin is true, and starts nothing when it is false. They should also check that a null activity is a no-op, and that orEmpty(null) returns an empty string and orZero(null) returns 0. For the other screens, a check that the not-started route path and the price total still treat null values as zero would catch a wrong overload.